The activity result handling in the edit screen identifies each result by a bare number (5 for export settings, 2 for textures, 3 for mosaic, 6 for sticker tools, 4 for filters, 1 for backgrounds, 7 for text), and the export-settings screen is launched with a bare 5 as well. Only a comment ties each number to its feature, so the numbers can drift from the codes the rest of the editor uses, and a mismatch would quietly drop a result. Results should be matched against the editor's shared request codes, with each result still reaching the same helper.

Right now `onActivityResult` checks `resultCode == RESULT_OK` and then compares `requestCode` against literals. A 5 exports the image from the `compress_params` extra. The others pass the result on to `imageStickerHelper`, `mosaicHelper`, `stickerToolsHelper`, `filterHelper`, `backgroundHelper` or `textStickerHelper`, each only when that helper is non-null. The export launch calls `startActivityForResult(intent, 5)`. The only thing saying what each number means is the comment above the block.

The trouble is that the launch side and the receive side are coupled only by matching integers. The helpers probably start their activities with request codes from `ImageEditController`, which already defines constants such as `REQUEST_CODE_SAVE_PARAMS`, `REQUEST_CODE_STICKER`, `REQUEST_CODE_MOSAIC`, `REQUEST_CODE_STICKER_TOOLS`, `REQUEST_CODE_FILTER`, `REQUEST_CODE_REPLACE` and `REQUEST_CODE_TEXT_STICKER`. If any of those change, this activity would miss the result and nothing would flag it. I'll reference those constants directly instead of adding a second set local to the activity, because one source of truth is the whole point. The mapping needs care: the comment's "texture" code 2 goes to `imageStickerHelper`, so it becomes `REQUEST_CODE_STICKER`, and "background" code 1 goes to `backgroundHelper`, so it becomes `REQUEST_CODE_REPLACE`. Before switching, I still need to confirm that each constant's value equals the literal it replaces, or at least equals what the matching helper actually launches with. Otherwise a rename turns into a behaviour change.

The export launch has to use `REQUEST_CODE_SAVE_PARAMS` too, so that its send and receive sides match. The numbered comment becomes redundant, so I'll shorten it to the note that a result is forwarded only when its helper exists. The null guards and `RESULT_OK` checks stay as they are. The null-`data` risk in the export branch is outside this change.

A test should send each constant through `onActivityResult` with `RESULT_OK` and check that only the matching helper gets it. It should also check that a null helper is skipped without a crash, and that a non-OK result reaches nobody. Another useful check is that the export screen's returned code leads to `exportImage`.